The list-marker processor still relies on the markdown library's own types, namely its IntRange ranges, its LookaheadText.Position and its MarkdownConstraints casts. The surrounding code has moved off those types onto the project's own range, state and constraint abstractions. This file should build action ranges and walk parser positions the same way its neighbours do, so it no longer needs those imports or casts.

Right now ListMarkerProcessor wraps each queued item's span in an IntRange from state.offset (or the indent width plus the content start) to state.lineEndOffset(), and hands it to ActionWrapper with RangeIterator.ITEM_TYPE. The companion files now build ActionWrapper around ActionFactory(start, end, 1), which is probably an inclusive range with step 1. So I'll use that at both the init site and the later item site, keeping the same start and end values. The lookahead loop casts baseConstraints to MarkdownConstraints to build the ConstraintPredicate, and it casts state to LookaheadText.Position to get an iterable position. I'll type the predicate as SingleArgFunction, pass baseConstraints through directly, and keep position as a nullable ParserState starting from state. Once those go, the LookaheadText and MarkdownConstraints imports are unused. The ConstraintHolder import still stays.

The counting loop's logic does not change. It counts consecutive accepted positions and stops at a null next position or once count passes 4. I still need to confirm that ParserState has the next-position accessor the loop calls and that ConstraintPredicate accepts baseConstraints without the cast. A test should pin down that the queued item ranges match the old start and end offsets, including the indent-adjusted start, and that the accepted-position count is unchanged for short and long runs.